In the switch list, every row looks the same, so once a user picks an entry there is no visual sign of which one is active. The chosen row should stand out in the app's accent colour with white text, while the other rows keep their normal themed colours. When the list first appears and nothing has been chosen yet, no row should look selected.

Right now SwitchListAdapter paints every row the same way in its bind code. The card background comes from ColorResolver.resolve(context, 2130903334, 2131034169), and both name and content text come from ColorResolver.resolve(context, 2130903312, 2131034165). The adapter already keeps a `selected` field, but binding never reads it, so the selection is tracked and never shown. That field also starts at 0, which would highlight the first row before the user chooses anything once I start drawing the highlight. So I start it at -1, meaning no selection until setSelection picks one. I also need to check that nothing else reads `selected` and expects 0.

In binding I compare `position` with `selected`. For the picked row I use ContextCompat.getColor with R.color.color for the card and R.color.white for both text views. Other rows keep the existing ColorResolver calls unchanged, so theming still works there. I use fixed resources for the highlight instead of another theme attribute because the accent should look the same in every theme. R has to come from com.app.appdetail, and I should confirm that package defines both colours. The method under the NotifyDataSetChanged suppression probably refreshes the whole list, so the old row loses its highlight. A test should check that no row is highlighted before any selection, that exactly the chosen row gets the accent and white text, and that moving the selection un-highlights the previous row.